The power-up base type is named PowerUpScreen. The name suggests a screen, but these objects are per-game power-up instances: GameScreen creates them, restores them into a game, and holds one as currentPowerUp. The type should be renamed to PowerUp so code that stores, passes and checks power-ups reads correctly. Behaviour must stay the same.

PowerUpType keeps a Class<? extends PowerUpScreen> for each enum constant and returns it from getPowerUpClass. GameScreen builds instances from those classes with createInstance and then calls restore(this). LevelIntroControl keeps a map from type to class and a list of pending power-ups. PowerUpPanel, PowerUpDialog and WordFinderControl take an instance as a constructor argument. None of these treats the object as a screen, so the name only misleads. A wrapper alias or a deprecated subtype would leave two names for one concept, so I am doing a plain rename to PowerUp everywhere.

In this enum, that means the import, the powerUpClass field, the constructor parameter and the return type of getPowerUpClass. The listed subclasses such as ShufflePowerUp, FlowerPowerUp and SlowTimePowerUp probably extend the old type, so they still need a look. The class file itself also has to be renamed. Some field and parameter names like screen, page and powerUpScreen can stay for now. The build compiling is the main check. A test that every PowerUpType class is still assignable to PowerUp and can be created through startPowerUp would pin that down.